In the DtbBidAdapter class, the EventCallback that each bid handler receives, and that is passed on to the fetch-map and executor wrappers, is named `settings` everywhere. That is misleading. The value is a callback that later gets handed to `notifyCall`, not configuration. Several locals and parameters also have unclear names, such as `dTBFetchManager`, `dTBAds`, `putEntry`, and a `DTBAdSize` parameter called `adType`. Please rename these so the code says what each value is, and make no change in behaviour. Clearer names matter because anyone tracing how calls are reported back has to read through this adapter.

Right now DtbBidAdapter fills a hash map with anonymous `AdNetworkAdapter.BidHandler` instances. Each one implements `invoke(List<Object> list, EventCallback settings)`. Most of them ignore the second argument and just forward `list.get(0)` or `list.get(1)` to a static getter. Two of them do use it. They pass it to `createFetchMap` and `createExecutor`, which build a `DtbFetchMap` and a `DtbBidExecutor`. Both inner classes keep it in a field, also called `settings`, and later call `adapter.notifyCall(this, settings, ...)`. So the value is plainly a callback target for reporting. Calling it `settings` hides that.

The fix is a consistent rename, from `settings` to `callback`. It covers every `invoke` override, the `createFetchMap` and `createExecutor` parameters, both inner-class constructors and their fields, and the `notifyCall` call sites in `execute` and `putEntry`. Because the field is assigned through `this.callback = callback`, renaming the field and the constructor parameter together keeps the assignment correct. I also have to change every reader of the field, so that nothing still refers to a `settings` that no longer exists. The compiler will catch any one I miss.

While I'm in this class I'll clean up the other misleading local names. In `getAdType`, the `DTBAdSize` parameter is currently called `adType`, and the result is `dTBAdType`. I'll make them `adSize` and `adType`. The same fix applies to `isInterstitialAd`. `getFetchFactory` and `getDtbAds` get `fetchFactory` and `ads`. In `DtbFetchMap.put`, the local is called `putEntry`, the same as the private method it calls, which is confusing to read. In `putEntry` itself the return value of `super.put` is really the previous mapping. I'll name both `previous`, since that is what `Map.put` returns.

I'm choosing a pure rename over something bigger. I could collapse the many near-identical handlers or simplify the `stateIndex`/`stateCounter` arithmetic, but those touch control flow and the side effects on static state. The request is explicitly for no change in behaviour, so I'm leaving all of that alone. I'm also not touching the `decodeBlock` and `decodeExecutorBlock` keys or their numeric arguments. They define the handler names, and altering them would change which lookups resolve.

There are a few edge cases to watch. Inside `getAdType`, the new local `adType` has the same name as the method's return type `AdType`, but only the case differs, so there's no clash. In `DtbBidExecutor`, the `callback` field must not shadow anything in the enclosing adapter in a way that changes resolution. The inner classes use `adapter.notifyCall`, which is explicitly qualified, so that's fine. Parameter names in overrides don't have to match the interface. Still, other files are getting similar renames at the same time, such as `lookupPath` in ValueFactory and the listener forwarders. It's worth checking that nothing here depends on a name that is being renamed elsewhere.

For testing, behaviour should be identical. A useful check invokes the handlers for `createFetchMap` and `createExecutor` with a recording EventCallback. It should assert two things. First, putting an entry into the resulting map reaches `notifyCall` with that same callback instance and returns the previously mapped value. Second, `execute` on the executor reports through the same callback. Simple getters like `getAdType` and `isInterstitialAd` should still return what the underlying `DTBAdSize` reports. Beyond that, a clean compile is the main guarantee that every reference was updated.